Several fragments, the ranking screen among them, get their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). Where that name comes from and what it promises is unclear, and it makes these screens depend on something beyond the plain fragment API. The ranking list's load, refresh, paging and back button should use the ordinary host-activity accessor, like the other fragments changing alongside it. Each call should still pass the same activity, page index, page size and period code as today, so users see no difference and the code stays on one familiar API.

In the ranking fragment, every path that fetches top spenders calls getTopSpendersListNetworkCall with getLifecycleActivity() as the context. That covers the ranking-period refresh listener, the swipe-to-refresh runnable and the load-more paging. Each passes startIndex, maxItems and a period code of 1, 2 or 3, chosen by comparing rankingPeriod with dailyRankingType, weeklyRankingType or monthlyRankingType. The btnBack case in onClick also calls getLifecycleActivity().onBackPressed(). The accessor's name is unclear. It probably returns the hosting activity, but it is not the standard fragment method, and the same pattern appears in FanProfileViewFragment, EventsFragment, NotificationsFragment, MyReferFragment and others.

I will switch every such call to getActivity() and change nothing else. The period branching stays as it is, including the small difference between branches: the first listener and the paging path fall through to code 3 with a bare else, while the swipe-refresh runnable only sends 3 when rankingPeriod equals monthlyRankingType. Changing that would be a separate behaviour change. The same goes for the startIndex handling: it resets to 0 on refresh and goes up by 1 per page. I could have wrapped the accessor in a BaseFragment helper, but that would keep an indirection for no benefit. The standard call is clearer and matches the other fragments in this change.

The edge case is a detached fragment. getActivity() can return null. This file's back-button path calls it without a check, while NotificationsFragment checks for null before calling onBackPressed. I still need to look at whether getLifecycleActivity() ever guarded against null. If it did not, the behaviour here does not change. Apart from this file, every other fragment that uses getLifecycleActivity() needs the same replacement, and I will search the project so none are left. The method's definition may then have no callers, which is worth checking.

A test should confirm that, for each of the daily, weekly and monthly selections, refreshing and paging call getTopSpendersListNetworkCall with the hosting activity, the expected startIndex, maxItems and the matching period code. It should also confirm that pressing btnBack calls onBackPressed on the host activity.